Across the activity screens, the lookups of the list view and the banner ad view carry explicit casts that the compiler and lint flag as redundant. The code should read cleanly and stay consistent across every activity, with no change in what users see.

In onCreate, the result of findViewById for R.id.bckysListView is cast to ListView, and the result for R.id.adView is cast to AdView. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and the explicit casts add nothing but warnings. I will drop both casts rather than suppress the warning or wrap the lookup in a helper. The other activities repeat the same two lookups, so each one needs the same edit.

Behaviour should not change. The generic method still casts the result, so a widget of the wrong type under either id still throws ClassCastException at that line, and the existing comment about the cast stays accurate. A missing id still yields null, and setAdapter or loadAd then fails. A check should confirm that the build compiles without redundant-cast warnings and that each screen still shows its list and its banner.